The sideload button composables have unclear names. The update button draws its content from a member called `downloadButtonContent`, and the "allow unknown sources" button draws its content from `openSettingsButtonContent`. Neither name says which button it belongs to. The content members, and the shared cache's value field, should have names that match their purpose, so readers can tell at a glance which button renders what.

In the branch that shows the update button, the content lambda passes `SideloadButtonComposables.downloadButtonContent` to `z0.t_2.n`. In the `NeedsUnknownSources` branch it passes `openSettingsButtonContent`. These names describe roughly what the content looks like, not which button it is, so it is hard to match a button state to its content. I'm renaming them to `updateButton` and `unknownSourcesButton` so each name matches the state that uses it. Elsewhere in the lambda, the shared cache is replaced before the forward call to `firstArg`, and its field `value` is very generic. I'm renaming it to `cachedValue`.

This is a pure rename and nothing about behaviour should change. The call arguments (805306368, 510), the group open and close calls, and the order in which the cache is replaced before the forward call all stay the same. The declarations in `SideloadButtonComposables` and in the cache holder class have to be renamed at the same time. Every other reader or writer of those members probably needs updating as well, and I need to search for them. A test only needs to confirm that the project compiles and that the update and unknown-sources buttons still render the same content as before.